The capture-generation helpers in CheckersBoard have names that don't match what they do. The method that gathers every capture available to a player is called collectMoves, and the method that produces single-jump captures for a non-flying piece is called simpleMoves. That second name suggests plain steps, yet ordinary steps come from generateSteps. Its boolean parameter is named king, but it is also true whenever backwardCaptures is on, so a nearby comment has to explain the mismatch. Anyone reading or changing the capture logic gets misled. The names should describe the actual behaviour, and nothing about how moves are generated should change.

Right now the move-generation branch in CheckersBoard picks one of three paths. If a capture chain is in progress it uses movesForSquare on lastDestination. If captures exist it calls collectMoves. Otherwise it calls generateSteps. collectMoves only ever assembles captures. For each piece it either calls jumpsInAllDirections or falls back to simpleMoves(index, player, enemy, king || backwardCaptures). simpleMoves only produces single jumps, and its parameter is called king even though the caller passes king || backwardCaptures. That mismatch is why the comment inside it says the king flag is "also set when backwardCaptures is on."

I'm going to rename collectMoves to collectCaptures and simpleMoves to singleJumps, and rename the parameter to bothDirections, since what it really controls is whether turns is 2 or 1. Once the parameter says what it means, the apologetic comment can become a plain statement that kings, and every piece when backwardCaptures is on, get a second pass in the opposite direction. The alternative is to keep the old names and add more comments, but the names would still mislead at every call site. Splitting the argument into separate king and backwardCaptures parameters would change a signature only to re-combine them inside. Both methods are private, so the renames stay within this class.

The simpleMoves call sites are the per-piece fallback in collectCaptures and a second fallback a little further down that uses the same king || backwardCaptures expression. I'll update both, plus the comment near line 625 that says "Same direction and bounds rules as simpleMoves." Around that comment the turns logic sets turns = 2 when (squares[index] & 1) != 0 or backwardCaptures is true. I'll leave that logic alone and only point the comment at singleJumps. I should still search the whole project for any remaining textual references, such as comments elsewhere.

Behaviour must not change. The existing tests should pass unchanged. A useful check is that the generated capture lists are identical before and after the renames for a man, for a king, and for a man with backwardCaptures on. The same positions should be tried with flying kings enabled, because with that rule a king takes the jumpsInAllDirections path instead of the single-jump path.